The stackable spawner's storage menu has two problems. First, when collecting loot with "drop leftovers" enabled, a stack that only partly fits in the inventory keeps its remainder in the spawner instead of dropping it, so some items are left behind. Whatever does not fit should drop on the ground. Second, the info slot and the glass-pane filler slots can be clicked like ordinary slots. They should be inert, the same way the buttons are.

In transferPageToPlayer, when a stack is partly or fully inserted, the leftover goes back into the slot. The drop only happens in the else branch, which is reached only when nothing was inserted. That is why the test with 65 porkchops and room for 62 ends with 2 still in the spawner and a single item dropped, and the chat reports 63. I'll separate the drop from the insertion branch. After any insertion attempt, if dropLeftovers is set and the working stack is still non-empty, I drop a copy of working rather than of the original stack, clear the slot, and count working's size. When dropLeftovers is off the remainder still stays in the slot, and I'll update the Javadoc to say so. The test should now expect "Items droppes: 65", both spawner slots empty, and 3 items on the ground.

In the menu, isControlSlot only covers STORAGE_SLOTS up to DROP_GROUND_SLOT, so slot 51 and fillers 52–53 fall through to super and can be clicked like normal slots. I'll widen the upper bound to 53 so those clicks are swallowed, and fix both comments. A new test should shift-click 51, click 81 to pick up the dirt, then click 52. It should check that the cursor still holds 10 dirt, that slot 52 is still one gray pane, and that after closing the inventory holds the dirt unchanged.